EssayHomeworkActivity calls the action bar and MaterialDialog builder through single-letter methods such as c, d, e, b, a and h. These are unreadable and do not match the library APIs the rest of the project uses. Replace them with the real, readable API names so the file is maintainable and keeps compiling against the libraries, with no change in behaviour.

In the toolbar setup, the support action bar gets actionBar.c(true) and actionBar.d(false). Judging by the intent (a back arrow with no title), these mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In the re-upload branch, the dialog chain is MaterialDialog.a(this).e(true).b(text).e("取消").c("知道了").a(callback).h(). The other files being converted map b with a text argument to content, the positive callback to onPositive and a_2 to Builder. So this chain should read Builder, cancelable(true), content, negativeText, positiveText, onPositive and build. The odd part is that e appears twice with different meanings, and only the argument type and context tell them apart. I have to check each call against the Builder's signatures rather than guess from the letter.

Here I keep build() followed by dialog!!.show(), rather than show() as the other files do, so the structure of this function stays the same. The onPositive lambda still calls choosePicture(). Because this is only a rename, testing comes down to two checks: the file compiles, and the dialog still shows the text, both buttons and the cancelable setting as before.